The doc comments on SSLorraTraScreen and its Content talk about where the code came from and which build pieces it was written from, not what the screen does. That wording tells a reader nothing useful and will mislead. The comments should describe only the collector ID form's behaviour and the callers that use it, and stay consistent with the other screens.

The class comment on SSLorraTraScreen says the form was "written from" SSLorraTraClickListener, a content hub and the injector, and that it is drawn by "the first commit's case" of CardVerificationSuccessContent. The comment over the Scaffold in Content calls the title bar "the first commit's". These phrases are about provenance. The facts that matter here are that the title bar is simcards' ScreenContentLambda case 16 and that the body is this screen's case of CardVerificationSuccessContent. The provenance wording gives a maintainer nothing to check or act on.

I only want to reword the comments, so I won't touch any code. I'll keep the names of the listener, the hub and the injector, and say they use the screen rather than that it was written from them. I'll keep the case number 16 and the Save, Cancel and back behaviour as they are. The same wording is being cleaned up in the other screens' comments, such as CGPinMatchedScreen, ZWDravoDorScreen and the TE screens, so this file should read the same way they do. No test can pin down a comment change. The only thing to check is that it still builds and nothing else moves.